The developer screen's view model no longer compiles against the player library. The player class is now spelled AvPlayer, its builder and listener callbacks have been renamed, and this screen still uses the old names. It must build against the renamed API and keep its current behaviour: the same source, settings, status messages and progress updates.

DeveloperViewModel imports unnamed.AVPlayer and builds its player through AVPlayer.Builder(app), chaining the source path, the system-player flag and the page model as controller. Its listener overrides onPlayProgressChanged(progess, current) to log and to push progress into the observable field. The library now exposes AvPlayer with PlayerBuilder and an onProgress callback, so the import, the builder call and the override no longer resolve. I'll import AvPlayer under the alias AVPlayer. That keeps the field type and every other reference in the file unchanged and matches what the login and developer activities do. The alternative is renaming each use of AVPlayer, which touches more lines and invites drift between files.

The callback must be renamed rather than left as-is. An override of a method that no longer exists is a compile error, and even if it compiled, the progress field would stop updating. The log text still says onPlayProgressChanged. It's harmless, but I may tidy it. A check should confirm that the progress field still updates from onProgress.